The composable wrapper dispatches to text-rendering calls named ey1.randi and p43.echo. These names say nothing about what the calls do, so the dispatch is hard to read and maintain. The calls should carry descriptive names, and rendering behaviour for both kinds must stay exactly as it is.

Right now ComposableLambdaWrapper switches on its stored kind. Kind 0 calls ey1.randi and every other kind calls p43.echo. Both calls get the stored text, the modifier, the composer and updateChangedFlags(flags | 1). The header comment repeats the unclear names. My plan is to rename ey1 to TextLabel and randi to render, since that method shows text with a modifier unless the changed flags let it skip. The default branch then points at OtherTextLabel.render, which just delegates to TextLabel.render. That keeps a separate call target for the non-zero kinds. I prefer this to folding both branches into one call, because it keeps the switch shape as it is and leaves room for the second kind to diverge later. I still need to check whether p43.echo did anything beyond plain text rendering before I treat that delegation as equivalent.

The argument handling stays as it is, including the bit-0 OR, the changed.intValue() and changed.getClass() calls, and returning unit. Other callers of ey1.randi or p43.echo elsewhere in the project probably need updating too, and so does the file comment. A test should pin down that kind 0 and a non-zero kind both render the text with the modifier. It should also check that they pass updateChangedFlags(flags | 1) unchanged.